Several Konzern pages stop updating after their first showing. The state page keeps showing the original money amounts even after the earnings change. The megaprojects page does not show a delivered amount after "liefern" is tapped. The moon page keeps the old building level after a purchase. The game state itself is correct, but players see stale numbers until they leave the page. These sections should show the current values on every revision of the game state.

Each affected section builds a row lambda. That lambda is remembered and keyed on `changedInstance` of the game state and the controller. It is then passed to `KonzernPages.showSection` with a `$changed` argument of 0. The game state is mutated in place, so its instance never changes and the remembered lambda stays the same object. With 0, the section probably compares that lambda as an unchanged parameter and skips, keeping the first amounts. The page itself does recompose on each revision, so the fix should ride on that recomposition rather than replace it. I would rather not re-key the `remember` on a revision counter or allocate a new lambda every pass. Instead I pass 131072 as the changed mask for the rows argument, which marks it changed. The section then runs the rows again whenever the page recomposes. This applies to the single section with a name in the first block, the two nameless sections after it (the moon ones), and the statistics section further down. All four need the same treatment so none is left stale.

Tests should cover each stale case. Changing `allTimeEarnings` and calling `markChanged` must show the new formatted money. After a delivery, the megaprojects page must show the text "amount / need". After buying a moon building, the page must show the level-1 text. Each check comes after idling the looper and advancing the clock.